Choosing an AR material and then saving on the confirm screen should show that material's popup with the picture the server serves for it. Today the downloaded picture is probably looked up under a different file name than the one it is stored under, so the popup cannot find it.

Right now `getFileInDirPath` returns null when there is no directory. Otherwise it builds the path as the directory plus `DigestUtil.hashString(name)`. The popup picture for an AR material should be fetched from the server when the material is applied. The code that stores it very likely names the file with the project's own `HashUtils.hash`. If the two hashes differ, any lookup through `AppPaths` misses the picture even though it is on disk. I would rather make `AppPaths` use `HashUtils.hash` than change the downloader. That way there is one naming rule for every caller of `getFileInDirPath`.

I still need to check the other callers, and anything else that names files in these directories with `DigestUtil`. They should all agree. Files cached under the old names will no longer be found. They should simply be fetched again, but that is worth confirming.

A test should pin down the whole path. After the material is applied, the file at `getFileInDirPath(1, url)` for the served picture exists. Tapping save on the confirm screen then shows the popup dialog, and its image matches the served picture bit for bit.